The voice-comment step in NewEarlyReadingActivityTest does not use the real UI. It builds and binds its own view holders from the adapter and clicks the play row on those copies, so it could pass even if the on-screen list or its click wiring were broken. The test should drive the comment list a user actually sees.

Right now the test waits until the "my comments" adapter reports two items, then calls performClick on tv_my_early. It casts the adapter, builds two detached view holders with createViewHolder and bindViewHolder, and clicks whichever rl_item_right_sound_myself has visibility VISIBLE. Those rows are never attached to rv_new_early_my, so the test only proves that a freshly bound holder's listener starts the player. It says nothing about what is on screen. The unchecked cast and the hand-built holders are a sign the test works around the UI instead of using it.

I'll tap the tab with TestSupport.tap. Then I wait until mineList.childCount is 2, because the RecyclerView needs a layout pass after the tab switch before it has children. I pick the play control from the real children using isShown rather than a plain visibility check, since isShown also accounts for hidden parents. The single() call must still match exactly one row. The existing wait on mediaPlayer.isPlaying stays as the real check that the attached row starts playback.